Divine Protection makes players take more damage from monsters, not less: four pieces at level 2 currently scale a hit up by 1.2 times. The enchantment should lower monster damage by the same proportion, and hits from other players should stay unchanged.

In DivineProtectionPProcedure, the victim's summed Divine Protection level feeds a factor of 1 + 0.025 per level. That factor is applied through event.setAmount whenever the victim's attribute map reports Attributes.f_22284_ (an odd name whose meaning is unclear). The sign is simply wrong, so a protective enchantment amplifies hits. The fix is to subtract the per-level term, keeping the 0.025 step. The guard and the summing of Divine_Protection_TotalLevelAmount stay as they are. The comment's worked example also needs correcting, to 0.8 times for a sum of 8.

A test should pin the numbers through HolyEnchantmentsExample.amount. A monster hit of 10 on a player with 2,2,2,2 should give 8. Uneven levels such as 0,3,0,1 sum to 4 and should give 9, which shows the levels are summed and not averaged. The same 2,2,2,2 player hit by another player should still take 10. The monster-only filtering probably lives earlier in the procedure, and I should check it before relying on it.